The RemoteSync check that the connect-devices screen relies on is named as if it reports an active action, but it really reports that the action has ended. AuthHelper's signOut is also misnamed, since it sets up sign-in and reloads the user. Misleading names invite wrong callers, so both should say what they do.

RemoteSync.isActionActive returns true when mainAction or subAction equals 2 or 3. Both callers in ConnectDevices treat that as "finished". refreshView stores it in a local named ended. onDestroy cancels the action at stage 11 only when the check is false, meaning the action has not yet ended. The logic is right, but the name says the opposite, and the next person to read it could easily flip a condition. I will rename the method to isActionEnded rather than invert its body. Inverting would change the meaning of every call site and risk a real regression. Renaming keeps behaviour the same, and the callers then read naturally.

AuthHelper.signOut has the same problem. It calls the SDK setup and then reloadUser(null), which does not sign anyone out. The comments in StartupTask and ShelfAppStart repeat the false claim. I will rename it to setUpAndReloadUser and fix those comments and its doc. Its call sites in StartupTask, ShelfAppStart and CloudTest must move to the new name. I also need to search the project for any other callers of either old name. A test should confirm that the ended check is true for states 2 and 3, and that onDestroy still cancels only unfinished actions.